String request parameters such as the auth token, type, memberNo, groupName and id are added to HttpParams through the cryptically named `l` method. Callers should use a readable `put` name instead, so these request-building sites are clear to anyone maintaining them.

In this activity, addCollection and the detail request build an HttpParams and add the string value "token" through `params.l`, and addCollection also adds "type". Integer and boolean values go through `e` and `m`. The single-letter `l` tells a reader nothing. I am switching the string calls to `put`, which reads like a map and says what it does. It is used the same way across many other activities and fragments that pass the token, memberNo, groupName, doctorName and similar values. I expect `put` to behave exactly like `l` did, but I still need to check that it accepts a String value and stores it the same way.

I am leaving `e` and `m` as they are for now, because this pass is only about the string calls. Some values can be null, such as a searchName that has not been set yet. I need to confirm that `put` handles null the same way `l` did. The request body for the collection/add and medicine/detail calls should stay the same, and a test should pin that down.